Calls made through a narrowed proxy report failures wrapped in reflection's InvocationTargetException, or as UndeclaredThrowableException for checked ones, not as the exception the target method threw. Callers should see the original exception, so their catch blocks and error handling behave exactly as with direct calls.

The invoke method of NarrowInvocationHandler passes each call to the wrapped object with Method.invoke. When the target method throws, reflection wraps that throwable in InvocationTargetException. The proxy then rethrows the wrapper. Because InvocationTargetException is checked and is probably not in the interface's throws clauses, the proxy machinery wraps it again in UndeclaredThrowableException. A caller expecting, say, a DoradoPlatformException or an IllegalArgumentException never gets it.

My fix is to catch InvocationTargetException around the reflective call and throw its cause. That cause is exactly what the target threw, and the handler already declares Throwable, so checked, unchecked and Error cases all come through unchanged. Other reflection failures, such as IllegalAccessException, still escape as before, which is fine because they signal a misuse of the proxy and not a target failure. A test should call a narrowed proxy whose target throws a declared checked exception and a runtime exception. It should assert that the caller receives that same instance.